The fragments pass bundle keys and broadcast action names around as raw string literals such as "currentPager" and "com.nortatra.standardmarket.info", repeated at each writer and reader. A typo in any one copy breaks the link silently. These names should be defined once and shared.

LeadingFragment writes its page index into the arguments Bundle in newInstance under the literal "currentPager" and reads it back in onCreate with the same literal. The two ends agree only because the strings match by hand. ShopCarFragment and PersonalFragment do the same with broadcast action strings. A mismatch does not fail to compile: getInt just returns 0 and a receiver just never fires. I'll point both LeadingFragment ends at one constant, Constant.ACTIVITY_PUTEXTRA_CURRENT_PAGER in the attre package, and import it.

I'm using the shared Constant class rather than a private static final inside LeadingFragment because the action strings in the other fragments need the same treatment. One place to look keeps it consistent. The constant's value should probably stay "currentPager" so nothing that still builds this Bundle by hand breaks. I still need to check whether any other code does. A test should create the fragment with newInstance(n) and assert that currentPage equals n after onCreate.